In the packet body classes, the local streams that wrap a nested body's buffer are named `dataInputStream1` and `dataOutputStream1`. Beside the outer `dataOutputStream`, those names are easy to confuse, which makes the length-prefixed nested serialization harder to read and review. The wanted outcome is clear, consistent names for these locals in every affected class, with no change in behaviour.

In `ItemStats`, the read path takes the length-prefixed bytes of `details` and wraps them in a `ByteArrayInputStream`. It wraps that in a `DataInputStream` called `dataInputStream1`, builds a new `ResultDetails`, reads it, and closes both streams. The write path serializes `details` through `dataOutputStream1` into a `ByteArrayOutputStream`, then writes the short length and the bytes to the outer `dataOutputStream`. The only problem is the name. `dataOutputStream1` differs from the outer stream by one trailing digit, so a reader can mix up which stream gets the length and which gets the nested body.

I will rename the locals to `nestedIn` and `nestedOut`, using the same names in `AccountInfo`, `AccountList`, `ItemList`, `ItemEntry`, `ItemSet` and `ItemGroup` so the pattern reads the same everywhere. I am not pulling the buffering into a shared helper. That would be a larger refactor, and this change is meant to be purely cosmetic. Since nothing behavioural changes, the existing round-trip serialization tests should keep passing. Those tests should confirm that a non-null nested body writes its byte length followed by the bytes, and reads back to an equal object.